When an applicant opens a team that takes applications, the team screen should show that her application is complete. The team seeded for by-hand testing should also take applications, so the by-hand setup matches what the screen expects.

In the team screen, the apply-state chain runs the team info through TeamJoinStateMapper and JoinAvailabilityMapper. On failure it uses onErrorReturn with ApiErrorStateMapper. That turns every error into some ApplyOnStatus and then ends the stream, so an error the mapper cannot place still gets forced into a state. I am switching to onErrorResumeNext, so a failed lookup with a known code becomes a state for TeamApplicationActionConsumer and any other error goes on to SilentErrorLogger. The mapper's type becomes a function returning an Observable, so it probably needs changes of its own that I still have to check. The comment above that chain needs rewording to match.

For the by-hand runner, TeamSession's Chess has Mina as an applicant but applyOn is never set. I set it and note that in the class doc. In TeamTest I add a case: Ana leads Chess with applyOn set, and Mina, logged in, has an application. The test opens the team through the deep link with NotifyJobsTest.launchAt and follow. It should pin down that team_apply_complete appears on screen.